In the picture viewer, tapping shows the title bar and description, and each hides again after 8 seconds. Each tap starts a fresh timer, so toggling quickly makes an older pending hide fire early and collapse a bar the user just reopened. Timers also keep running after the screen is closed and can touch views that are gone. Each bar should hide 8 seconds after its latest showing, and nothing should fire once the screen is destroyed.

Right now showTitle and the description method each create a brand-new Timer and schedule a one-off TimerTask with an 8000 ms delay. Inside the task, the hide is posted to the UI thread. Nothing keeps a reference to these timers or tasks. If the user shows the header, hides it, and shows it again within 8 seconds, the first task still fires and hides the header well before its own 8 seconds are up. Every call that shows a bar also spawns a timer thread that lingers at least until its task runs, and none of them is stopped when the activity finishes.

My plan is one final Timer field shared by both bars, plus separate fields for the pending title task and the pending description task. When a bar is shown, I cancel any previous task for that bar, build a new one, and schedule it on the shared timer. A cancelled TimerTask never runs, and cancelling one that has already run or was never scheduled is harmless, so the null check is the only guard I need. I keep TimerTask rather than moving to a Handler so the surrounding code changes little. The title and description keep separate tasks, so showing one never resets the other.

I also override onDestroy to cancel the shared timer before calling super. After that, pending hides are dropped. A test should cover two cases: the show, hide, show sequence keeps the bar visible for a full 8 seconds after the second show, and no hide runs after the activity is destroyed.